The Activity's Compose code keeps its result-launcher state in an object of a class named `e3`. That name says nothing about what the object is for, so the code is hard to follow. The class should have a name that describes its role, with every use updated to match.

Inside the composable in Activity, the code reads a cached value with `composer.L()`. If it gets the empty sentinel, it builds a new `e3` and stores it with `composer.g0`; either way it then casts the cached value to `e3` as `currentRegistry`. A nearby slot holds a separate holder object. The variable name and how it is used suggest `e3` holds an activity result launcher, but the class name gives no hint of that. I am renaming it to `ActivityResultLauncherHolder` and updating the import, the constructor call and the cast together. I am not adding a wrapper or alias, because that would leave the unclear name in place.

This is a rename only. The caching logic, the `composer.L`/`g0` sequence and the empty check stay as they are. The class file itself and probably other places that use `e3` need the same rename, and I still need to check for them. A test would only need to confirm that the code compiles and the launcher behaves as before.